The row-height undo edit still targets the old sheet model: the old CalcSheet, sheet-owned row info lookups, a per-sheet default row height and an unsynced flag. GeneralCEdit now builds it against the cvcalc CalcSheet and calls capturePreState on it, so it no longer fits. Port it to the current sheet and selection API so undo and redo of a row resize work again. They should also bring back each row's hidden state, cover exactly the sheet's rows on a whole-sheet selection, and always repaint the editor after undo.

Right now RowHeightResizeEdit is written against the old com.tf.calc.doc.CalcSheet. It saves and restores the sheet's default row height and the rowHeightUnsynced field around every undo and redo. It fetches rows through sheet.getRowInfo and sheet.createRowInfo, reads outline settings through getOutlineSettings, walks selections with getCount and getRange, and refreshes through refreshColumnBlocks and refreshRegion. The sibling edits, ColWidthResizeEdit, GeneralCEdit and SheetEdit, are all moving to com.tf.cvcalc.doc.CalcSheet. GeneralCEdit already constructs this edit with getActiveRow() and getActiveColumn() and then calls capturePreState, so the current captureBeforeState name and the old calls can't stay.

I'm moving the class to the cvcalc sheet. The before-state method becomes capturePreState to match its caller. Row access goes through RowInfo.get and RowInfo.create, which probably sit in this undo package now, since the cvcalc RowInfo import goes away. Selection walking uses getRangeCount and getRangeAt, and outline settings come from getOutline().summaryBelow. The structure of the flat (row, collapsed) pair lists stays as it is. Only the lookups change, so a row without a RowInfo still adds nothing and the list length stays even.

The new sheet has no per-sheet default height or unsynced flag to snapshot. I'm dropping those four fields and the code that saves and restores them. A row whose snapshot is null gets reset to CalcSheet.DEFAULT_ROW_HEIGHT with outline level 0. I could try to keep an equivalent default-height field alive, but nothing on the new sheet backs it. The old comment about restoring the default before the row loop also goes, since that ordering no longer matters.

While I'm in the row loop, I'll also restore hidden state. Today the edit puts back height and outline level but never visibility, so undoing a resize that hid or showed rows leaves them wrong. Each restored row now calls sheet.setRowHidden with the snapshot's isHidden(). A row reset from a null snapshot gets setRowHidden(i, false), and redo mirrors all of this.

For the whole-sheet case, the test becomes a single range that isEntireSheet. The end index becomes getMaxRow() instead of getRowCount(). The loop runs up to m_endRowIndex inclusive, and getMaxRow is probably the last valid index, so this should avoid touching a row one past the end. I want to confirm that against the sheet.

Refreshing now goes through sheet.getBook().contentChanged() plus the sizeChanged property event. During undo or redo it still invalidates the editor view, but refreshRegion on the selection start is gone. The needsRefresh check after undo has no counterpart, so undo now invalidates unconditionally, the same way ColWidthResizeEdit does. The comment above that call still mentions needsRefresh and should be looked at.

The tests I want resize a range of rows, undo, and check heights, outline levels and hidden flags against the pre-state, then redo and check the post-state. One case needs rows that had no RowInfo before the resize, which should come back at the default height, level 0 and unhidden. Another needs a whole-sheet selection, to confirm the last row is included and nothing past getMaxRow is touched. I also want the summary-row collapsed state restored for summaryBelow both true and false, and a multi-range selection to check that every range's summary row is captured.